The dashboard code uses inconsistent names for the same things. A dashboard page is passed as `dashboard` in some places and `dashboardPage` in others, and the view model is passed as `vm`. The screen title is supplied through a getter function rather than a property. The back-to-top button's visibility argument is named differently from the button's own vocabulary. Call sites should use one consistent vocabulary, `page`, `viewModel`, a `title` property and a clearly named visibility flag, so the dashboard composables read uniformly and are easier to maintain.

Today `DashboardFragment` overrides `getTitle()` to return `R.string.dash`. Its `when` over `dashboardPage.layoutOption` calls six layout composables, `DashboardLargeCard`, `DashboardSmallCard`, `DashboardStaggeredGrid`, `DashboardGrid`, `DashboardSimpleCard` and the `DashboardStaggeredColumn` fallback, each with named arguments `dashboard` and `vm`. `BackToTopButton` gets `isVisible = showBackToTop`. The same concept has several names. `WelcomeBlock` and three of the four `Get...` composables on `BaseDashboardViewModel` take `dashboardPage`, and the fragment passes `dashboard`.

I'm settling on `page` and `viewModel` everywhere. `BaseDashboardViewModel`'s abstract composables, the empty overrides in `DashboardViewModel`, and `WelcomeBlock` all move to `page`. Every call site in the fragment then has to match.

Because the arguments are named, each renamed parameter breaks compilation at its callers. I also need to rename the parameters on the six layout composables and on `BackToTopButton` (to `showScrollToTopButton`). Those declarations live in other files and still need a look, including any other callers.

Turning `getTitle()` into an overridden `val title` only works if the base fragment declares an open or abstract `title` property. That needs changing alongside this, along with every other fragment overriding it.

Leaving the local variable `dashboardPage` alone is fine, since only parameter names are part of the call contract.

Nothing should change at runtime. The same layout is picked per option, and the title resource stays `R.string.dash`. A useful check is that the project compiles and that the title and layout selection per option still behave as before.